The success check on API responses is a read-only property, `isSuccess`. The response wrapper is switching to a plain function, `isSuccess()`. Every caller, including the coach application screen's profile, city and publish calls, has to compile and behave as before after that switch. The rule stays the same: only code 0 counts as success.

Right now `BaseModel` exposes `isSuccess` as a computed property that returns `code == 0`. `ApplyCoachViewModel` reads it in three places: after `queryCoachProfile`, after `queryCoachCity`, and after `createCoachProfile`. The first two only update LiveData on success. The create call sets `_publishState` to true on success and otherwise goes to an error branch. Once `isSuccess` becomes a function, these property reads stop compiling, so each one has to become a call.

I could add a property alias so callers don't change, but the other callers (PayWay, chat, order list and detail, EditUserInfo, MeLayout) are moving to the call form too, so one form everywhere is cleaner. The condition and both branches stay exactly as they are. Only the syntax changes. Nothing new needs a test. The existing checks should still show that code 0 is the only success and that data can be null even when the call succeeds.